The list that backs the app grid in TabRecyclerActivity and MyAdapter is named `appName`. That name suggests a list of names, or of apps only. In fact it holds every row the RecyclerView shows: a header row, a title row for each group, that group's apps, and a footer row. Anyone reading the span-size lookup, the scroll-to-title logic or the adapter's view-type dispatch is misled about what the list contains. The list should have a name that says it is the full row model, in both classes. Behaviour must not change.

Today TabRecyclerActivity builds `appName` while it handles the server response. It starts the list with a header entry of viewType 2. Then, for each group in `entity`, it records the current size into `titleHead.get(i).subItemCount`, adds a title entry with viewType 1 and isTitle set, and appends that group's apps. It ends the list with a footer entry of viewType 3. The same list is read in three places: the GridLayoutManager span lookup (viewType 0 takes one cell, the rest take four), the scroll listener that walks forward from the first row to the first visible row, keeping the last isTitle row, to find which tab to highlight, and the MyAdapter constructor. MyAdapter stores the list under the same name. It uses it for getItemViewType, onBindViewHolder and getItemCount, and to clear `isSelect` in the delete callback.

The problem is only the name. `appName` reads like a list of app names. Readers then expect indexing into it to give an app, when most of the logic depends on it being a mix of header, title, app and footer rows. I want a name that says "rows of the recycler", so I am choosing `rowItems`.

I am renaming rather than adding a wrapper type or splitting the list into separate header, title and app collections. The code's structure would allow a split, but subItemCount is stored as an index into this flat list, and the span lookup and the adapter both index it by adapter position. Restructuring would touch all of that and risk changing behaviour. A rename keeps every index the same.

What has to change together: the field in the activity and every read and write of it, the MyAdapter field, its constructor parameter and the `this.` assignment, and each use in the adapter, including the loop in the item-delete listener. The adapter keeps its reference to the same list object, so filling or changing the list in the activity still reaches the adapter exactly as before. The `myApps` list passed from `entity.get(0).apps` is a separate list and is unaffected. The existing comment in the activity that describes the layout (header, then a title row and its apps per group, then footer) already matches the new name, so it stays. I still need to check whether any other class uses MyAdapter's constructor by name, or mentions `appName` through reflection or in strings. A plain search should settle that.

No test should need to change its expectations. If there is a test around this screen, it should still pin down the same facts: the first row is viewType 2, the last is viewType 3, each group's subItemCount points at its title row, and getItemCount equals header plus titles plus apps plus footer. A compile of both classes is the main check that no reference was missed.